After a response body has been read, the request's HTTP connection is never released. A read operation has access only to the body channel and cannot reach the connection to close it. That connection should be dropped once the body is fully read, so finished requests stop holding network resources.

Right now ReadOperation carries the dispatcher, the request, the status counter (5 while reading, 7 when done), the body's ReadableByteChannel and a readCount. It holds no reference to the HttpURLConnection that produced the channel. Because of that, no network step that works from the operation can disconnect. I'll add a mutable connection field next to channel and adjust the class comment to say the channel belongs to the request's connection. I won't try to recover the connection from the channel, because a ReadableByteChannel doesn't expose it.

A new DisconnectTask, when it runs with kind 2, reads operation.connection. If that is non-null it calls disconnect and then clears the field, which makes a repeated run do nothing. Whatever code opens the request still has to populate the field, and that code probably lives elsewhere and needs checking. A test should cover three things: disconnect happens exactly once, a null connection is tolerated, and other kinds leave the connection untouched.